Scheduled messages can be listed and opened, but there is no way to delete one from the list. Users should be able to long-press a scheduled message, choose "Delete", and have it removed on the server so it never gets sent. The list should then update, and a loading indicator should show while the request is in flight.

The schedule message screen already registers a deleteMessageReceiver with LocalBroadcastManager, so something already handles a delete reply. What is missing is a way for the user to start a delete. I'll add a context menu with a single item that uses R.id.menu_delete_schedule_message and the existing R.string.delete label. Selecting it shows progress via showProgressById and enqueues a SCHEDULE_MESSAGE_DELETE packet through PacketSender. The receiver then takes over when the reply arrives. I still need to check that the list view is registered for the context menu, probably in onCreate, and that the menu id resource exists.

In onContextItemSelected, AdapterContextMenuInfo.position counts the pull-to-refresh header as row 0, so I subtract one, the same way onItemClick does. A long-press on the header itself would produce index -1, so it is worth checking whether the header can raise a menu at all. The msgId value comes from message.getReadStatus(). That name is unclear, and I need to confirm that this field really holds the server-side id the list reply fills in. A test should long-press a row, select delete, and assert that the stub server receives the matching msgId and that the row disappears from the list.